When session init retries a registered user's failed identification completion, it sends them to the identification complete route. The app's navigation registry has no entry for that route, so the screen cannot open. The user should land on the identification complete screen and be able to finish.

AndroidNavigationRoutes builds one RouteConfig per route from its simple name, a serializers module exposed through asRouteSubclasses(), and a lambda that builds the screen. IdentificationCompleteRoute from the kyc route package has no entry, so the registry cannot resolve it when session init navigates there. I'll add an entry for it among the onboarding and identity routes. It builds IdentificationCompleteScreen from route.data, route.entranceFlow and route.flow, so whatever the retry puts into the route reaches the screen. For serialization I'll use KycRouteSerializerModule from the onboarding screen package, since that is probably where this route's subclasses are registered. I still need to check that it really covers this route. A mismatch would only fail when the route is restored or decoded.

The screen's view model also needs a factory in OnboardingStartModule. Two values come from the screen's parameters, the data and the tier, and four dependencies come from injection. Tests should check that the registry resolves the route's name to this screen, that the route survives a serialization round trip, and that the view model resolves when given both parameters.